The chat-row view holders use method names that hide what the methods do. There is a `setMessageText2` that sits beside `setMessageText` and means something different. There are `setClickListener2` and `setLongClickListener2` for file rows, and a `setMessageId` on the shared row interface that really loads the sender's avatar. The URL preview row has the same problem with its `onContainerClick2` and `onContainerLongClick2` handlers. I want every one of these to have a name that says what it does, across the interface and all the holders. Nothing should change at runtime. The aim is that the next person binding rows doesn't call the wrong method or misread a row's behaviour.

Today `ChatRowView` declares `setMessageId`, `setBehavior`, `setSenderName` and `setMessageText2`. The binders cast holders to that interface. `BaseAgentViewHolder` calls `setMessageId(avatar)` with the `EXTRA_PROFILE_AVATAR` value, so the parameter is an avatar and not an id. `setMessageText2` is the full per-row bind entry point. The URL preview holder overrides it to parse the `message_with_url` JSON, fall back to the raw text on `JSONException` or any other `Throwable`, and request a preview. It sits next to the lower-level `setMessageText`, and `ConsumerViewHolder`'s override simply delegates to that. The "2" suffix is the only thing that tells the two apart. The file holders' `setClickListener2` and `setLongClickListener2` attach listeners to the thumbnail or icon only. In this holder, `onContainerClick2` opens the link and `onContainerLongClick2` runs `performPrimaryAction`.

I'm renaming rather than folding `setMessageText2` into `setMessageText`. The two do different jobs: one binds a whole row with per-type logic, and the other renders spans. Merging them would force every override to know which path it was on. Holders like `ConsumerViewHolder` call one from the other, so the overrides would become self-referential. The new names follow each method's role. `bindMessageText` is the row bind, `setFileClickListener` and `setFileLongClickListener` are the file-only listeners, and `setAvatarUrl` loads the avatar. Here, `onCardClick` and `onCardLongClick` name the preview card's handlers.

This has to land in one sweep. Every `@Override` of these methods must move together with the interface, or compilation breaks. That covers the agent and bot file holders, the invitation, structured-content, loading, URL-message and bot-text holders, the consumer holder and the base agent holder. Every `super.` call inside those overrides must move too. In this holder that means `renderOriginalMessage`, `showFallbackText` and both catch branches. The binders that call through `ChatRowView` probably need updating as well, and I still need to check them. Comments that mention the old names need fixing so they don't point at methods that no longer exist. These include the `bindMetadataJson` note about the raw-text path, the accessibility note in the base holder, and the copy note in `BotTextViewHolder`. The recycle paths in the file holders that clear listeners by passing `null` must call the new names.

Behaviour must stay byte-for-byte the same. A test should pin down several things. A valid preview JSON fills the card. Invalid JSON shows the raw text and consults `MetadataCache` only when the compact layout is on. Any other failure shows the raw text and always requests a preview. A container tap opens the link and a long press returns `performPrimaryAction`'s result. The avatar still loads only when the bundle has the avatar key. Recycled file rows end with no listeners attached.